The analytics HTTP client misbehaves in two ways. Each time the Retrofit client is rebuilt, a new HTTP cache is opened on the same "analytics_cache" directory. When a network call fails, the error is printed and then dropped, so callers never see the real failure. The client should reuse one cache for its lifetime, and callers should get the original exception.

`buildRetrofit()` builds a new OkHttp `Cache` inside the builder chain every time it runs. `retrofit` is a `var`, so the client can probably be rebuilt, for example after the tracking URL changes. Each rebuild then opens another `Cache` on the same directory under `PLYManager.context.cacheDir`. OkHttp expects one `Cache` per directory, and several live instances can fight over the journal. I'll hold the cache in a `by lazy` property on the service and pass that one instance to `.cache(...)`. Lazy creation keeps the rule in the existing comment: the context only has to be set when the first client is built.

In the application interceptor, the `catch` around `chain.proceed(original)` only calls `printStackTrace()`. Execution then falls through to the HTTP-code handling with `response` never assigned, which probably ends in a confusing secondary error rather than the real I/O failure. I'll keep the stack trace for logging and rethrow `e`, so Retrofit and its callers get the original exception.

Tests should check two things. Two `buildRetrofit()` calls should share the same `Cache` instance. A `chain.proceed` that throws should reach the caller as that same exception.